The application object keeps the user's last known position as a GeoPoint, but its getter and setter are named getListener and setListener. The name suggests a callback, not a coordinate, so every caller that reads latitude and longitude for store or card requests is confusing to read. The accessors should be named for what they return, with no change in behaviour.

HuiChiApplication holds a private GeoPoint called listener and exposes getListener and setListener. Callers such as JoinMemberActvity (twice), LoginDialog, MemberCardActivity, StoresIndexActivity, StoreListFragment and MyCardPackegeFragment all do the same thing: null-check getListener(), then read getLatitude() and getLongitude() into strings that default to empty. The name is simply wrong for a stored position. I am renaming the field to location and the accessors to getLocation and setLocation rather than adding an alias. Keeping both names would leave the misleading one in place.

This is a pure rename, so the null checks and the empty-string fallbacks stay exactly as they are. Every caller needs updating, including whatever code calls setListener after a location fix arrives. I still need to search the project for that caller. The MainShellTest assertions that the welcome flow stores 22.54 and 114.06 should now read through getLocation. They will pin down that the setter still gets called with the same point.